Image decoding is split across two type families: the project's own decoder base and format types, and Apache Commons Imaging's parser and format types. The XPM decoder still uses the in-house types, so it cannot be listed, matched or looked up alongside the other parsers. XPM decoding should use the same Commons Imaging parser and format types as the other formats, so one lookup handles every format.

Right now XpmDecoder extends ImageDecoderBase<XpmOptions>. Its static block reads extensions from the in-house ImageFormat.XPM, getSupportedFormats returns a FormatSpec array, and decode takes an app.tiff.ImageSource. The finder and FormatOrFileMatcher are moving to AbstractImageParser and org.apache.commons.imaging.ImageFormat, so XPM has to follow or it will not type-check in the shared parser array. I could wrap Commons parsers in an adapter over the old base instead, but that keeps two hierarchies alive. Moving XpmDecoder onto AbstractImageParser directly is simpler and matches how PNG and WebP are already handled.

The format constant becomes ImageFormats.XPM, the enum, while getSupportedFormats still declares the ImageFormat interface type as its return array. Extensions still come from getExtensions once at class load, and the comment about not mutating that shared array still applies. decode switches to ByteSource, but its body stays the same, including the odd cast of the source to XpmOptions and the null return. The finder bounds T by ImagingParameters, so XpmOptions probably has to satisfy that bound; I need to check it. I also need to check that getFormats, which the matcher calls, exists on the new base. A test should confirm that a kind-0 match for ImageFormats.XPM finds XpmDecoder and that its extensions equal ImageFormats.XPM's.